The podcast playback service crashes on play requests it cannot serve. A play/pause toggle for the podcast player that arrives before any play list is set, even when the device's last track (from another app) has played to its end, should simply be ignored. The same goes for the time after the device's audio player service process dies: a play request in that window must not crash, and once the system reconnects the audio service, tapping an episode must play normally again. A crash here takes down podcast playback entirely, so these requests need to be dropped quietly.

In PodMediaPlayService, setDataSource only talks to audioPlaybackService when mArr is non-null and larger than mPosition, but after that block it unconditionally sets mPath from mArr.get(mPosition). With no play list that throws, and it throws whenever a toggle reaches this path. It also calls audioPlaybackService.setMedia without checking that the service is bound. refreshNow checks audioPlaybackService but still indexes mArr.get(mPosition), and the audio-focus path calls registerCallback on a possibly null audioPlaybackService. On top of that, onServiceDisconnected sets connAudio to null. Android reconnects a bound service by itself once its process returns, so nulling the field gains nothing, and it makes onDestroy skip unbindService while the binding is still registered.

My plan is to guard each of these calls: require a bound service in setDataSource and around registerCallback, and take mPath and the refreshNow state from getCurrentItem only when it is non-null. I still need to check that getCurrentItem returns null for a missing list or an out-of-range position. In onServiceDisconnected I only clear audioPlaybackService and keep connAudio, so the automatic reconnect is reused and unbinding still happens. I prefer this to rebinding by hand or to a broad catch around playback, which would hide real faults. While I am in onDestroy, I also want to give up audio focus there.

The test sends the toggle broadcast with no play list, then again after setting the fake audio state to "eof". I expect that state to drive the toggle toward starting playback, but that needs a check. Next, the test finds the service's connection among the application's bound connections by its class-name prefix and calls onServiceDisconnected. It starts an episode and toggles without waiting for playback, and asserts nothing was opened. Finally it reconnects and checks that a normal tap plays. To support this, the play helper splits into a start step and a wait.